The player stats sent in message 32 are stored in placeholder fields named slotA through slotG, bonusA and bonusB. That makes the profile, stat-delta popups and bonus line hard to read or maintain. Each field should carry the name of the stat it holds.

Case 32 of the city message decoder reads an int actor id, then nine bytes into PlayerStats, then passes the result to scene.applyStats. The wire order is fixed. It is slotA through slotE, then slotF, then slotG, bonusA and bonusB. The meaning of the slot fields is only implied by how they get used. StatsEntry pairs them with profileStatLabels in the order G, A, B, E, C, D. ActorMenuItem prints bonusA followed by bonusB and a percent sign. So I rename by meaning and keep the read order exactly as it is: speed, luck, wisdom, skill, charm, slotF, strength, bonus, bonusPercent. slotF keeps its name because I can't tell what it is from its use.

The renames in PlayerStats have to go through every reader. That means StatsEntry.paint, the showStatDelta calls in CityScene, which must still run before GameMidlet.stats is replaced, ActorMenuItem, and LoginTest's check that speed equals 10. The decoder tests should confirm that each byte ends up in the same position it did before.